The drawer screen's dropdown field is getting a clearer layout id, in line with the id cleanup on the other calculator screens. The drawer's item-click handling has to keep working after the rename. Picking an option should still close the keyboard and record the chosen text. Otherwise the app will not build, or the selection flow on the main screen breaks.

When an item is clicked, DropdownItemListener gets the AutoCompleteTextView from mainActivity.binding, a DrawerScreenBinding, by reading its autoCompleteTextView field. It passes that view to BaseActivity.hideKeyboard and then stores the item's toString() text. If binding is null, it throws the uninitialized-property error. The drawer layout's dropdown is probably being renamed to dropdownInput, matching the home screen. The generated binding field follows the layout id, so the old field name stops resolving.

The fix is to read drawerScreenBinding.dropdownInput. Nothing else in the handler changes. The string "binding.autoCompleteTextView" passed to checkNotNullExpressionValue is only a label in the null-check message. The other listeners keep that same label, so I leave it alone. I still need to check that every other reference to the drawer binding's old field name is updated, including the dropdown's click listener and the activity setup. A test should choose a non-default item on the main screen and check two things: the stored selection equals that item's text, and the keyboard-hiding call gets the renamed view without throwing.